The setup code in AppApiClient catches exceptions under names like e3, th2 and th22. These numbered names suggest other variables that do not exist and make the catch blocks harder to read and review. The exception variables should have plain, conventional names, with no change in behaviour. This matches other naming cleanups in the codebase.

AppApiClient's setup has more than three try/catch blocks, and the three that catch into numbered names each only print the stack trace. The first handles PackageManager.NameNotFoundException from getPackageInfo. The second handles a Throwable while reading the brand, user agent and MAC address. The third handles a Throwable while reading the display metrics. Their variables are named e3, th2 and th22. Each catch variable is scoped to its own block, so the numbers keep nothing apart. They only make a reader wonder whether an e1 or th1 is used somewhere nearby.

I'll rename them to e and th. The two Throwable blocks are separate scopes, so both can use th without a clash. I'll leave the catch types, the printStackTrace calls, the null-string comment and the assignments inside each try as they are, so behaviour stays the same. The same kind of cleanup is happening elsewhere: getActivity2 becomes getActivity, cancelable1 becomes cancelable, and container1/container2 become firstRow/secondRow. Those are separate edits. No test is needed beyond the code still compiling.